String lookups throughout the app go through a helper called `ViewUtils.getString2`. The name is unclear, and a reader cannot tell how it relates to any plain `getString`. Placeholder texts, table cell labels such as "none" and "hidden", tab titles, toolbar labels and subscription messages all call it. The wanted outcome is a single, plainly named string lookup on ViewUtils that every caller uses, sitting alongside `getFormattedString`. The visible text and behaviour must not change. This matters because an odd suffix makes people wonder whether there is a second, different variant, and that slows every review of UI code.

RecordListFragment resolves several resource strings through `ViewUtils.getString2`. Two of them feed the table placeholder. The rest are the `none` and `hidden` labels in `onBindCellViewHolder`, plus the `none` fallback that goes to `valueFormatter.format` for the row header title. Many other classes call the same helper: RecordFolderView, TimeLineFragment, TaskListFragment, FolderRecordsView, TasksFragment, WorkSpaceMessageView, ConversationToolbarLayout, CreateCallLogActivity and RecordDetailsActivity. WorkSpaceMessageView already mixes it with `getFormattedString`, so the unsuffixed `getString` reads as the natural pair. The odd name is the whole problem. The helper itself seems fine.

I'll settle on `ViewUtils.getString(int)` as the one name and move every call site over in a single sweep. The option to keep `getString2` as a forwarding alias is weaker, because it leaves the confusing name in place for new code. Before changing anything I still need to check ViewUtils. If a `getString` with the same signature already exists and behaves differently, the rename changes what callers get and isn't a rename at all. Also, a number of files I'm not touching here call the helper too. Every `getString2` reference in the project has to be gone, or the build breaks. A project-wide search for `getString2` settles that. I'll leave `getColor2` alone, since this task is only about the string helper.

Behaviour should stay identical, including the cell binding rules. A hidden column still shows the hidden label with a transparent background, and a null value still shows "none". A test on `onBindCellViewHolder` should pin down the resolved text for the hidden and null cases. Beyond that, a successful compile with no remaining references to the old name is the main check.